The BLE facade no longer builds against the reworked APDU command builder and card response parser, nor against the current listener types used by the OTA path. Every card operation (verify, balance, card number, card info, transaction record, recharge status, recharge, debit) needs to send the right PBOC command and read the reply with the parser's current field extraction. Separately, callers on the UI thread can only read the firmware version synchronously. They need a callback form of getFirmwareVersion that reports success or failure without blocking.

Each card method in BleFacade follows the same shape. It creates a SynchronousQueue and a QueueCallback, calls bleDriver.sendApdu with a command from getApduBuilder(), waits in pullFromSyncQueue for syncTimeout, then hands the raw hex reply to a static CardResponseParser method. The builder methods it calls (getVerifyCommand, getCardNumberCommand, getCardInfoCommand, getTranRecordCommand, getRechargeStatusCommand, getRechargeCommand) and the parser methods (parseVerify, parseBalance, parseCardNumber and the rest) are what no longer resolve. The builder has probably moved to names that follow the PBOC operations: select app, read card info, read the transaction file, read record, credit, and init for load. The parser now seems to sit on top of a positional field extractor, CardDataParser, with methods like isSuccess, getBalance, getCardInfo, getCardSerial, getLastTransaction, getRechargeInfo, getRechargeBean and getDebitInfo.

I'm keeping the queue-and-timeout structure and only repointing each call site. That pattern is shared by every method here and works. Rewriting it would widen the change without fixing anything. The try/catch around each method stays, so a null or short reply still ends in the existing fallback: false for verify, 0 for balance, null for the others. That matters because CardDataParser uses fixed substring offsets and throws StringIndexOutOfBoundsException on a short reply. Its documentation says CardResponseParser catches that. I still need to confirm each CardResponseParser method really does, because the facade's catch is the last line of defence. The balance method's comment already relies on the facade's catch returning 0 when the parser throws on a null timeout reply.

The mapping has to be checked semantically, not just by name. Verify becomes a select-application command judged by the status word through isSuccess. The card-number method now reads the card info file, and the card-info method reads what the builder calls the transaction file and extracts the card serial. Per CardDataParser, that serial is the card-internal number in file 0x19, so I should confirm getReadTranFileCommand really reads that file. The recharge-status method passes "0.00" to getCreditCommand and parses with getRechargeInfo. CardDataParser describes that field as the offline counter of an INIT FOR PURCHASE reply, so I need to look at what that builder method actually emits before trusting the pairing.

The OTA block built an anonymous OtaListener. That type is going away, so I drop its import and use BleEventListener. I write it fully qualified, probably to avoid clashing with another type of the same simple name in this file. Whether onStarted and the other overrides match that interface still needs a look.

For firmware version, the synchronous getFirmwareVersion() already exists. I'll add an overload taking a ResponseCallback<BaseResponse<String>>. It runs the synchronous call on a new Thread and passes the result to postResponse. A non-null version gives code 0 and "获取固件版本成功"; null gives -1 and "获取固件版本失败". A plain thread matches how the rest of the SDK does background work. Delivering on the caller's thread is left to postResponse, which I should confirm does that.

Tests should feed canned hex replies through each facade method and check the parsed values. They should also cover the fallbacks for a timeout (null), a too-short reply and a non-9000 status word. For the async firmware call, they should check both the success and the failure callback, with the right codes and messages.